The clipboard paste click handler is hard to read and maintain because it uses unclear names: a bare view-holder type, a one-letter position call, an adapter field named `candidateView`, and a `needsDpadLayout` check. It should read in plain, consistent terms, with pasting and the "Pasted" toast behaving as before.

Right now `onClick` takes the adapter's host from `candidateView` and types the holder as `RecyclerView.a0`. It looks up the `WordEntry` through `items.get(holder.e())` and shows the "Pasted" toast when `DictionaryUtils.needsDpadLayout()` is true. None of these names says what it does. `e()` is the holder's adapter position, so I'll use `RecyclerView.ViewHolder` and `getAdapterPosition()`. The adapter field is the clipboard host, so I'll call it `host`. The dpad check really asks whether the device has a hardware keypad, so `hasHardwareKeypad()` is the clearer name. The comment above the toast still talks about a dpad layout, which I should look at.

These are renames, so every caller has to move with them. That means `ClipboardAdapter`'s field and `DictionaryUtils` itself. It also covers SettingsFragment, MainActivity, T9ClipboardHistory and WelcomeActivity, which still call `needsDpadLayout()` or the old `SettingsStore`. Behaviour should stay the same. A test should confirm that clicking a row pastes the entry at that row's position, and that the toast appears exactly when `hasHardwareKeypad()` returns true.